Every test that uses the shared app run talks to a stub API server loaded with the same fixed data. There is no way to give one test its own data. For example, one cannot check that a weekday with no programmes shows an empty schedule. Tests need to be able to supply their own server data when they need it, while existing tests keep today's behaviour.

Today AppRun always starts its stub server with ApiServer.start(0). That means every run gets the bundled data. The server's base URL then goes into the ApiModule.SERVER_SETTING system property, so the app only ever sees that one dataset. A test for an empty Tuesday schedule has no hook to change it. I want AppRun to take an optional data path, defaulting to null, and pass it to a start(0, data) overload on ApiServer. That overload still needs to be written, or at least checked, in the stub server.

I keep the null default so the many existing AppRun() calls, such as those in StartTest and LaunchJobsTest, compile and behave as they do now. Per-test data is opt-in. A caller can read the bundled data.json, change one piece such as the "Tue" entry under "schedule", and write it to a temp file. A test should then pin down that the grid week fragment shows seven tabs and, after the second tab is selected, zero rows.